The collection listeners use throwaway local names like `intent1`, `j` and `temp` for the intent that opens a detail screen and for the server reply. A reader cannot tell at a glance what these hold. They should get descriptive names so the code is easier to follow and review. What the listeners do must not change: the same extras, the same navigation, the same success check on the reply.

In the collection job listener, the handler that opens `MechanismActivity` builds its intent in a local called `intent1`. It puts the education id and name into a bundle, calls `putExtras`, and then adds `FLAG_reload` as 1 before starting the activity. The delete path posts to `PersonalController/main` and names the callback parameter `temp`. It treats the reply as success only when it contains 成功. Nothing here is broken. The names simply hide what they refer to, and `intent1` suggests a second intent that does not exist. I rename them to `intent` and `response` and leave the order of the calls alone. The comment notes that `FLAG_reload` is added after `putExtras` so it lands in the same extras, and I keep that order as it is.

The resume listener has the same problem with a local `j`, so I give it the same treatment there. Other listeners probably follow this pattern and still need a look. This is a pure rename, so behaviour tests do not change. Any existing checks on the intent extras and on the 成功 branch should still pass untouched.